The test for the market download dialog in DetailSlipTest sets the static AppConfig.downloadUrl by hand and clears it afterwards, because in the normal mode the market init never supplies a download URL. The test bypasses the real path by which the URL reaches the app, and it leaks static state if cleanup is ever missed. The test should get its URL through the market init response, the way the running app does.

Right now marketDownloadDialogWritesTheFileIntoTheDownloadFolder writes server.baseUrl() plus "files/app-update.apk" straight into AppConfig.downloadUrl, then resets it to null in a finally block. The inline comment says the reason: the normal-mode market init data does not carry a download URL yet. So the test exercises the dialog and the download while skipping the code that fills AppConfig from the market init. A global static also ties this test to others in the same JVM.

SlipTestBase already has a restart helper that takes a mode name and a callback that edits the fixture JSON. I would use it to reach into market_init, then modes, then normal, and add download_url as a relative "/files/app-update.apk". That way the value flows through the real init handling, and the AppConfig import and the try/finally can go. I am assuming the app resolves a relative path against the mock server's base URL. That still needs a check; if it does not, the URL must be absolute. The assertions stay as they are: the download button kicks off an ACTION_VIEW intent, and temp.apk in the download dir is not empty.